The WIP code asks for its persistent session with a bare literal 0, in WIPEventReader and in several sibling WIP classes. Nothing says which session that is, so it is easy to misread or get wrong. Every WIP caller should name the WIP session clearly instead.

Today WIPEventReader calls EngineGlobals.getPersistentSession(0) in two places. One clears a dangling message context's state entry and persisted object. The other loads state after setEventSeqKey. WIPQueue, WIPUtility, WIPWorkItem and WIPTran repeat the same literal. The 0 is an unexplained slot index. If the session numbering ever shifts, or someone copies the call for another purpose, nothing ties the WIP code to the slot it means to use.

I'll replace the literal with EngineGlobals.PERSISTENT_SESSION_WIPS in every WIP call site. It has to resolve to the same slot, probably 0, so the behavior stays identical. I still need to check that where it is defined. I'm changing all callers together rather than wrapping the call in a WIP helper, because the exception handling differs per site: logging message 1703, building a CxVector, or rethrowing as WIPException. A test only needs to confirm that these paths still get the same session.